Two test classes read which drawable resource a dial image shows, and each does it in its own way. SkinSelectAndWidgetTest has a private helper that takes a root view and an id. ASquareAnalogClockActivityTest has a private assertion that takes an expected drawable and a view. The same Robolectric shadow lookup is written twice, and if that lookup ever needs fixing it has to be fixed in both places. Both classes should read a dial's drawable through one shared way that both can reuse, and their assertions should read the same way. Test behaviour must stay the same.

Right now SkinSelectAndWidgetTest defines a private static dial(View root, int id). It finds the ImageView under the root by id, then asks the Robolectric shadow of its drawable for getCreatedFromResId. ASquareAnalogClockActivityTest has a private assertDial(int drawable, View dial) that does the same lookup on a view it is given and asserts inside itself. So there are two copies of the same shadow call with different shapes. The only reason is that each test grew its own helper.

I'll keep one helper: a package-private static dial(View image) in ASquareAnalogClockActivityTest. It casts to ImageView and returns the created-from resource id. Callers do their own assertEquals, so the expected value sits next to the actual one in every test. I'm not keeping the (root, id) signature. Callers already have a view or can call findViewById themselves, and returning the id makes it usable in both files. Making it package-private depends on both test classes sharing a package. The static import path suggests they do, but I should confirm before relying on it. Putting it on the activity test, not a new utility class, keeps the change small.

In SkinSelectAndWidgetTest I drop the local helper and the ImageView import, which no longer has a use there, and add a static import of the shared dial. Widget checks become dial(widgets.getViewFor(id).findViewById(R.id.clockdial)). For the main screen, main.get().findViewById(R.id.clockdialactivity) replaces searching the window decor view. Activity.findViewById goes through the window's decor view, so it should find the same view. In the activity test, dialFollowsStoredSkinOnCreateAndResume renames its local from dial to image, then asserts on dial(image).

Nothing new needs testing. The point is that the existing expectations still pass unchanged: goldendial for skin 3 on the widget, rounddark after selecting a skin, and the per-skin dial table on resume. If the cast fails or a lookup returns null, it fails the same way the old helpers did.